The top-up presenter calls its Rx chains through short, unclear names: `.a`, `.b` and `.l` on the observables, and an `o` type imported from `rx.c`. The other payment and bank-card presenters do the same. Nobody can tell from the code what each step does, and the calls probably don't resolve against the RxJava 1 API the project builds with. The recharge, bank-card query and capital-operate update calls should read as ordinary RxJava, using the library's public names. Their behaviour, including the empty-card-list redirect, must stay the same.

In `TopUpPresenterImpl` there are three request chains. The recharge call applies `ResponseTransformers.apiModelTransformer()` through `.a`, then hands an `ApiSubscriber<PayParamData>` to `.b`. `queryBankCards` applies the same transformer, then calls `.l` with an `o<CashBankInfoListDatas, Boolean>`. That callback sends the user to add a card and returns false when the list is empty. The chain then subscribes an `HttpSubscriber(view, true)` through `.b`. The `updateCapitalOperate` call applies `apiModelTransformerNoCallback()` and subscribes an `HttpSubscriber(view)` whose `onSuccess` does nothing.

Reading the arity and usage, `.a` with a transformer is `compose`, `.b` with a subscriber is `subscribe`, `.l` with a Boolean-returning function is `filter`, and `o` is `Func1`. In the bank-card presenter, `.r` with a function that produces a list is `map`. In the invest-record presenter, `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I'll rename the calls to the public RxJava 1 methods and switch the import to `rx.functions.Func1`. The lambdas, subscriber classes and `addSubscription` wrapping stay exactly as they are. I won't add local wrappers or aliases around the short names: that would keep the unclear vocabulary alive. Mapping straight onto the library keeps every presenter consistent.

The same mapping has to go into every presenter that uses these forms: withdrawal, bank-card manager, invest record, friend reward and register promotion. Other files probably need it too, so I'll search the project for `rx.c.o` and for single-letter calls chained after `RequestSigner` requests. Some factories, such as `RequestBodies.s` and `.q`, also carry short names. They are project calls rather than Rx operators, and probably need a separate look.

The main edge case is the ordering inside `queryBankCards`. `filter` must come after `compose`, so the predicate sees unwrapped `CashBankInfoListDatas`. An empty list must still trigger the add-card redirect without reaching `onSuccess`.

A test should pin three things down:
- Compilation against RxJava 1.
- An empty card list produces the redirect and no `onSuccess` call, while a non-empty list reaches `onSuccess`.
- The recharge path still delivers `getPayParam` to its handler.